The product details page never shows a product's related or upsell products, even though the product details carry them. Shoppers should see two horizontal rows of these products, and tapping one should open that product's own details page. This helps browsing and cross-selling.

Today the ProductDetailsBinding class exposes fields for the description, the more-information and reviews headings, and the floating buy bar. It has no handle on any list for related or upsell products, so the activity has nothing to fill. I am adding two RecyclerView fields, relatedProductsRv and upsellProductsRv, and looking them up in the constructor with findViewById against related_products_rv and upsell_products_rv. The layout probably still needs those two ids added. I am following the pattern the class already uses for every other view.

In ProductDetailsActivity I will give each row a horizontal LinearLayoutManager and a RelatedProductAdapter. The rows are fed from details.relatedProductList and details.upsellProductList. Doing both rows in one loop keeps their setup identical. One thing still needs a look: how the adapter behaves when a list is empty or null. The test should open "Claw Hammer" and lay out the related row. It should check that the row lists its products and that the upsell row has three items. It should also check that clicking the first item starts ProductDetailsActivity with productId "11".